The contest join confirmation dialog crashes when the pre-join response says a positive amount is still owed and no confirmation listener has been attached to the dialog. It should still save the returned wallet, and it should simply skip the low-balance callback when nobody is listening, instead of crashing.

When the pre-join response arrives with getNeed_pay() greater than zero, the dialog saves the wallet from the response into the user model and updates prefs when both are present, and then calls confirmationJoinContestListener.lowBalance unconditionally. The nearby comment says the listener must be set before a response arrives, but nothing enforces that. If the dialog is shown without a listener, or the listener is never assigned, that call throws a NullPointerException. I don't want to force every caller to set a listener. The least disruptive fix is a null check around the lowBalance call, keeping the wallet save ahead of it so the saved balance stays correct either way. I'll also reword the comment so it no longer claims the listener is required.

The else branch is a different matter. It calls userModel.isAffiliate() without a null check, even though the first branch guards userModel. It probably deserves a look, but it falls outside this fix. A test should show a need_pay response with a null listener, checking that there is no crash and the wallet is still saved, and one with a listener, checking that lowBalance is called once with the model.